The entity classes no longer build against the shared internal base class. Each generated Instance overrides the base class's internal hooks, but different entity files use different names for them. Examples are setAttributes, setAttributeValues or loadAttributes, and clearAttributes or reset. getAttributeNames returns type names rather than attribute names. The @Override checks fail, and the reader and writer cannot rely on one contract.

IfcPropertyEnumeration should implement the same hook names as every other entity, for all four schema variants (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2). The attribute order and behaviour must stay exactly as they are.

Each nested schema interface in this file holds an Instance class that extends InternalAccessClass. Each Instance overrides a set of package-private hooks. setAttributes assigns Name, EnumerationValues and Unit from a raw list at indices 0, 1 and 2. clearAttributes nulls the listeners, the attribute list and the fields. getAttributeNames returns the type strings "IfcLabel", "LIST<IfcValue>" and "IfcUnit". getAttributeTypes returns the matching classes. getAttributeList and setAttributeList expose the raw attribute list. Other entity files spell the same hooks differently, for example setAttributeValues and reset in one and loadAttributes and reset in another. So there is probably no single abstract signature they all satisfy. Because every one carries @Override, any mismatch with the base class is a compile error, not a silent gap.

I am aligning everything on one vocabulary. The names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. The last two match what the field actually holds, which is the raw STEP parameter list. getAttributeNames was misleading: the comment in the Ifc2x3 variant already says the entries are declared types, not field names. getNonInverseAttributeTypes says what it returns, and it makes clear that inverse attributes such as HasExternalReferences are not part of that array. The other option would be to keep this file's names and add aliases in the base class. That would leave two names for every hook and keep the drift going, so I am renaming here instead.

I am also qualifying the implements clauses and copy-constructor parameters as IfcPropertyEnumeration.Ifc2x3, IfcPropertyEnumeration.Ifc4 and so on, instead of the bare Ifc2x3. Other schema-neutral interfaces are gaining supertypes. Once that happens, a bare Ifc2x3 inside a nested Instance can probably resolve to, or clash with, a member type inherited from a supertype that has its own Ifc2x3. Writing the outer name removes that doubt. It also matches how the other entity files now spell it.

The bodies stay the same. The indices and casts in initializeAttributes are untouched. destruct still nulls changeListeners, attributeList and the attribute fields. The type-name strings and class arrays keep their order, and the accessors still return or replace the same attributeList field. The copy constructors still read through getName, getEnumerationValues and getUnit. Several comments still refer to getAttributeNames, getAttributeTypes and setAttributes by their old names. They no longer match any method, so I want to revisit their wording, although behaviour does not depend on them.

The other entity files need the same renames. There are probably also hooks I have not touched in this file, such as the inverse accessors and the check report method, which another entity renames to checkDemandedAttributes. I still need to look at whether IfcPropertyEnumeration overrides any of those under an older name. InternalAccessClass and whatever calls these hooks, most likely the STEP reader and writer, have to declare and call the new names. I have not checked that yet.

A test should read a STEP line for an IfcPropertyEnumeration in each schema, write it back and compare. That pins the Name, EnumerationValues, Unit order across initializeAttributes, getNonInverseAttributeTypes and getNonInverseAttributeClasses. It should also check that the type-name array and the class array have the same length and the same order. Another case should confirm that after destruct every attribute is written as "$". A last one should confirm that the copy constructor still shares Name and Unit but copies the enumeration list.